The day header row in the timetable view gets its time zone and its idea of "today" from more than one place. Each day's date is converted with Europe/Paris written directly in the loop. The highlighted day comes from a separate live clock read, while the month and year suffixes use `todayDate`. The labels and the highlight should rely on one shared zone and one notion of today, so they always agree, including around midnight. The cryptic local names (`dd`, `sdf`) should also read clearly.

Inside `DaysBlock`, the loop over `dayList` turns each epoch-millisecond value into a local date by calling `TimeZone.of("Europe/Paris")` on every iteration. The label compares that date's month and year with `todayDate` to decide whether to add the "/MM" and "/YY" suffixes. The highlight colour `#a9cbfa`, however, comes from a fresh `Clock.System.now()` converted with Europe/Paris again. So "today" is worked out twice. If rendering crosses midnight, or if `todayDate` was not built from the system clock in that same zone, the suffixes and the highlight can disagree.

My fix is to convert each day with the zone value the function already uses (`tz`; I still need to confirm it is defined in scope above the loop and resolves to the intended zone) and to compare `tmpDate.date` with `todayDate.date` for the highlight. I prefer this to pulling `Clock.System.now()` out into its own local. The formatting already relies on `todayDate`, so making the highlight use it too keeps a single source of truth and fixes both problems at once. While I'm here, I'm renaming `dd` to `twoDigits`, which matches its comment, and `sdf` to `instant`, since it holds an `Instant` and not a date formatter. The label format itself stays exactly the same. A related cleanup in the event sheet replaces repeated `currentEvent.value!!` reads with an `event` value. It follows the same idea of reading state once.

A test should fix `todayDate` and check three things: the matching entry in `dayList` gets the highlight colour, a day in another month gets the "/MM" suffix, and a day in another year gets the "/YY" suffix. It should also check that an instant near midnight UTC falls on the day set by the chosen zone.